When today is picked in the Write Us appointment calendar, two things go wrong. After 16:00 the slot list comes up empty, although a 16-17 slot is meant to be offered then. Also, showing today's slots overwrites the shared hour list that the time spinner and the first slot adapter also read, so those start showing today's trimmed slots. Today should offer its proper slots, including 16-17 at hour 16 and nothing from hour 17. The shared list should stay as it was, so other views keep the normal hours.

Today's branch works out a start hour, holds it at 9 if it is earlier, and sets endTime to time + 2. While endTime <= 17, it writes two-hour slots into arr1 from index 0 and counts them in k. It then hands Arrays.copyOf(arr1, k) to a MonthDateAdapter. The fallback that is meant to produce "16-17" tests endTime == 17, but that case is already caught by the endTime <= 17 test, so the fallback never runs. Even if it did, it leaves k at 0, and the copy would be empty. At hour 16, endTime is 18, and the user gets no slots at all.

The second problem is aliasing. arr1 is the same array the time spinner and the first slot adapter hold, and the loop writes straight into it. Choosing today therefore changes what those views show until something rebuilds them. The other-dates branch already avoids this by building its own fresh TS list.

I will do the same for today. I will give this branch its own array, sized to arr1.length, and write the slots and the copy from it, so arr1 is never touched. I could copy arr1 first and then edit the copy, but nothing in arr1 is actually needed here. A fresh array matches the other branch and makes clear that nothing is shared. For the fallback, the condition becomes endTime == 18, which is hour 16, and it sets k = 1 so that the "16-17" entry really reaches the adapter. From hour 17 endTime is at least 19, so neither branch runs and the list is empty, which is what we want. Because the start is held at 9, the loop writes at most four slots. That fits as long as arr1 has at least four entries, which is probably true but worth checking. I will update the class comment and the inline comments to match.

A test should fix the hour-16 case to exactly one slot, "16-17". It should check that hour 17 and later give no slots, that hour 10 gives 10-12, 12-14 and 14-16, and that an early hour gives the four slots from 9. It should also confirm that the spinner's entries are the same after today is selected as before, and that other dates still show the full list.